The tournament detail screen and many other activities and fragments never link their view models back to the hosting screen. General feedback the view models need to send back to the screen is lost. Every screen should be connected to its view models so that feedback reaches the user consistently.

Right now setViewModel in DetailTournamentActivity builds the DetailTournamentViewModel and a JoinTournamnetViewModel as its parentModel. It gives the join model a direct reference to the activity through mActivity, which the comment says both the result callback and the countdown popups go through. Neither view model, though, is ever handed the activity as its general callback. So whatever the shared view-model base probably routes through that callback has nowhere to go on this screen. The same gap exists across the other activities and fragments in the project.

The fix is to call setGeneralCallback(this) right after each view model is obtained. Here that means both the main model and the nested parentModel, since the join model runs requests on this screen's behalf. I leave mActivity in place because the popups still depend on it. I also keep each screen's existing style for nullability (!!, ?. or a plain call). A test should check that after setup, both view models on this screen report their general callback to this activity.